The withdrawal form in Tx2Fragment is hard to read. Its two input fields have generic names that don't say which is the name and which is the account, and the private method that sends the form carries a misspelled name. Readable names are wanted so the form logic is easier to follow and maintain, with no change in behavior.

In onCreateView, the fragment looks up two EditText views by R.id.edit_name and R.id.edit_account but stores them as text1 and text2. The click listener on tx_btn trims both values, shows a toast if either is empty, and otherwise calls a private method spelled sumbit. Nothing here is broken. The names just hide what each field holds, and the typo makes the method hard to find by search. I'll rename the fields to nameEdit and accountEdit to match their view ids, and rename the method to submit.

Since submit is private, the only caller is the click listener in this class. Renaming the method and its one call site is enough. The final locals are captured by the anonymous listener, so their uses inside onClick have to change along with the declarations. The empty check, the toast text and the request-building body stay as they are. No test should change. At most, a manual check that an empty field still shows the toast and that a complete form still sends the request.